When the user touches a book list or library screen, the touch listener posts an opaque numbered task (16) to a coordinator class. Nobody reading the listener can tell that this means leaving the search text field. The fragments should instead call a named presenter operation for "touched outside the search field", so the intent is readable. Touches must keep reaching the view as before, and behaviour must otherwise stay the same.

Today the touch listener switches on a mode. For a BookListFragment or LibraryFragment, on ACTION_DOWN it takes the presenter's BookListCoordinator, builds a CoordinatorTask with code 16, posts it through postAction, and returns false so the touch still reaches the view. That magic number is the whole problem: the meaning of "16" lives somewhere else. The sibling listeners are being moved the same way. FragmentRunnable and FloatingMenuClickListener stop reaching into the coordinator's interactors and permission helper, and call named methods such as onBookItemClick, onAddLocalBooksClicked and onLinkFolderClicked on LibraryPresenterController. So this listener should call onTouchedOutsideSearchEditText on that controller rather than encode the intent as a task code.

The LibraryPresenter field is now eventBus, while BookListFragment's presenter still exposes coordinator. Each branch must read the matching field, and both need checking against the presenters. I keep the getClass() null check so a missing controller still fails the same way. I keep the return value false on ACTION_DOWN and on every other action, so event delivery does not change. I still need to confirm that onTouchedOutsideSearchEditText does what task 16 did, including whether it was posted asynchronously before and now runs directly. A test should pin down that ACTION_DOWN on either fragment calls the controller exactly once and returns false. It should also check that other actions return false without calling the controller.